Settings are read through AppPrefs, which wraps MMKV directly, and AppTest seeds "notificationEnabled" by calling MMKV itself. Settings access should go through one shared settings store. Then the app and its tests read and write the same values without each depending on MMKV.

AppPrefs in the config package is an object whose get returns MMKV.defaultMMKV().decodeBool(key, default) when the default is a Boolean. For any other default it just returns the default. AppTest seeds the notification flag by encoding "notificationEnabled" into the default MMKV instance before restart() and then asserts that notification 11 is not posted. So the test is coupled to the storage backend rather than to the settings API the app reads through. If the backend changes, the test's seed and the app's read could silently diverge.

I'm turning AppPrefs into a typealias for util.SettingsStore. Existing AppPrefs call sites keep compiling, though whether SettingsStore exposes a matching get still needs a look. The test switches to SettingsStore.put("notificationEnabled", true) and drops its MMKV import. The test should still pin down that with notificationEnabled set true before restart, no notification 11 appears, proving the write reaches the same store the app reads.